On the lift project monitor screen, tapping a lift's cage row ("1号梯左笼") should open that lift's real-time readings page. The page should show the filing number, the driver's name and today's load (for example "今日载重1200kg"). It should also let the user page through every lift in the same project, with each page fetching its own readings by that lift's serial number and the project id. Nothing currently checks that this flow holds together end to end. A quiet break here would leave site staff tapping a row and landing on nothing, or on the wrong lift's data.

The monitor tests already drive screens by route and by clicking cells, against a stub server that serves canned JSON keyed by interface name. So I can cover this flow with the same tools. The lift list comes from "app/32111" and the online rate from "app/32112". The project's device list comes from "gddnElevator/app_project_monitorDevice", and each lift's live data from "gddnElevator/app_project_getRealIndicators". I stub two lifts, deviceId 21 and 22, both in project "3001", with serials SN21 and SN22. I give one readings payload that carries a filing number, a driver, a today-load value and thresholds.

I want to assert on what the user and the server actually see, not on internal state. After opening "/monitor/lift_project" and clicking "1号梯左笼", the resulting activity should be LiftRealTimeActivity. Its visible texts should include "苏A-S0022" and "李师傅", and the load rendered as "今日载重1200kg". That pins the unit suffix and the label, not just the raw number. The paging is the subtle part: the readings screen probably builds one page per lift of the project from the monitorDevice list. So I check the recorded requests. There should be an "app/project/getRealIndicators" request for each of SN21 and SN22, and each must carry pjId "3001". That catches a regression where only the tapped lift is loaded, or where the project id is dropped or mismatched.

I keep the test to a single file and no production changes. Any bug it exposes is a separate fix. Some things still need a look, and I leave them out rather than guess. One is whether the second lift's request fires eagerly or only after a swipe. If pages load lazily, the SN22 assertion may need a swipe first. Another is whether the right-cage row opens the same page.